The test suite has several ad-hoc ways of simulating an unreachable server. ChatTest swaps the zenviro.server property by hand inside try/finally, while other tests stop and restart the stub server. Every test that needs the network gone should use one shared, reliable way of doing it.

Right now failedMessageIsResentOnceAndAFailedPrivacySwitchIsPutBack saves the zenviro.server property, points it at 127.0.0.1 port 9 and puts the saved value back in a finally block. BlogTest already has a static offline(Runnable) helper doing exactly this, but it is package-private and declared in that class. PatientsGroupsTest copies the same swap and restores to server.baseUrl() instead. ProfileTestBase's serverDown stops the stub server outright and relies on a later startServer, which is easy to forget or skip when an assertion throws. I'll move offline into AppTestSupport as a protected static method and use it everywhere in place of these. Then serverDown can go.

In ChatTest the body becomes a lambda. That works because chat is effectively final. In PatientsGroupsTest, edit is probably reassigned, so I'll need a final copy, and the reassigned dialog local becomes a new local inside the lambda. ProfileAccountTest needs the activity built inside the offline step, so I'll hold the ActivityController outside it. The retry after the block has to hit the real server again, which confirms the property was restored.